NoteFragment still imports and calls the old presenter factory API: the mvp.factory package, getPresenterProvider and setPresenterProvider. The project is moving its presenter classes to the nucleus5 library. NoteFragment has to follow, or it will no longer compile against the base fragment. Its presenter must still be built and injected the same way.

In setUpView, NoteFragment captures the default provider from super.getPresenterProvider() and replaces it via setPresenterProvider with a PresenterProvider lambda. That lambda calls createPresenter on the captured provider, casts the result to NotePresenter, then sets detailId and injects before use. The wrapping matters because detailId is lateinit and would throw if read unset. The other screens being moved, such as ConnectionsFragment, OnboardingActivity and ChatsScreenG, now call getPresenterFactory and setPresenterFactory with nucleus5.factory.PresenterFactory. So the base fragment probably now exposes those names.

The fix is a rename only. I switch the imports to nucleus5.factory.PresenterFactory and nucleus5.factory.RequiresPresenter, and call super.getPresenterFactory() and setPresenterFactory(PresenterFactory<NotePresenter> { ... }). The body keeps createPresenter, the cast and the injection as they are. I keep the SAM-lambda form here, unlike the object expressions in other screens, but it still needs checking that nucleus5's PresenterFactory is a Java interface or fun interface so the lambda compiles. A test should confirm the created presenter has detailId set and its dependencies injected.